The binding for the boda estimates item layout currently treats the layout as having no views or variables, so it only clears its dirty flag. The payment methods screen inflates this layout, and BodaEstimatesItem needs to reach its payment option rows (wallet, option one, two, three and five) through the PaymentMethodsBinding type and to set the payment method on it. Today none of that is available, so the estimates item cannot find the options it shows. The binding should expose those rows and accept a payment method, like the other payment methods bindings.

Right now ItemBodaEstimatesBinding extends ViewDataBinding directly. Its sViewsWithIds table is null, mapBindings is asked for a single slot (just the root), and the super call passes zero local fields. Apart from tagging the root, the class has no view references and no setter for a payment method. Its own doc comment says the layout has no ids or variables. That no longer matches how the layout is used. PaymentMethodsBinding inflates item_boda_estimates, and BodaEstimatesItem reads option rows from it, so the binding has to be a PaymentMethodsBinding and has to hand those rows over.

I will make the class extend PaymentMethodsBinding and register the ids the layout really contains: walletOption, optionOne, optionTwo, optionThree and optionFive, at indices 1 to 5. The mapBindings count then rises to 6, the root plus five views. The super constructor in PaymentMethodsBinding takes a long list of child bindings. I fill the five slots for these views and pass null for every slot this layout lacks, including option four. The slot order has to match that constructor's parameter order exactly. I need to check it against PaymentMethodsBinding itself, because a wrong position would attach a row to the wrong field with no error at build time.

Each row field is probably typed as PaymentOptionItemView, which is an abstract binding. One option would be separate generated bindings for each row layout. But these rows bind no variables in this layout, so a small private nested subclass is enough. It reports no pending bindings, does nothing in executeBindings, rejects every variable and ignores field changes. That gives callers real objects with root views without adding any binding behaviour. I also override setPaymentMethod so it stores the EstimatesItemData in the inherited paymentMethod field. I do not add a dirty flag for it, because nothing in this layout binds to it. The existing flag mapping, with only flag 0, stays as it is.

Edge cases. The slots I leave null mean that any code reading, for example, an option-four row through PaymentMethodsBinding gets null for this layout. I need to check whether BodaEstimatesItem or shared payment code touches those fields without a null check. If the layout ever drops one of the five ids, mapBindings would leave that entry null and the wrapping row would then be built around a null root view. The ids therefore need to stay in sync with the XML. I also update the class doc to describe the new role.

A test should inflate item_boda_estimates through this binding and check four things. The five rows should be non-null and wrap the views carrying the matching ids. The unused slots should be null. setPaymentMethod should leave the given value readable from the base class. Calling executePendingBindings should neither throw nor change anything on the rows.